On the add-on screen for a menu item such as the Margherita, choosing a size changes the base price, but extra toppings are always charged at one fixed price, whatever the size. The add-ons should follow the chosen size's price level. A larger pizza's topping should cost more, and the basket and the order total should match what the kitchen charges. Also, pressing back on the add-on screen must discard any choices made there. The menu should get a cancelled result carrying the item at its original, untouched price.

Today the add-on flow works like this. The menu's onItemSelected opens AddOnActivity for a result. Picking the second size moves the Margherita to 129. Adding the first extra topping then lifts it to 139, a flat amount no matter which size is selected. The server does not agree. An order for item 1001 with addons 5012 and 5021 should total 129 plus 15 for the pizza. So the topping's price at that size is 15, not the flat figure the app adds. The client is probably reading one price per add-on and ignoring that a size sets a price level for the other groups.

I want the size choice to act as the context for pricing the other add-on pages. When a size is picked, the toppings page should show and charge the price for that level. Re-pricing only at checkout would let the basket price on screen disagree with the final bill, so I rule that out. The case I need to watch is a size change after toppings are already chosen. The toppings already picked have to be re-priced, not kept at their old level. It is also unclear what level applies before any size is picked, so I will check the item data and probably fall back to the default size's level.

Back is a separate gap. The add-on screen builds the result on a copy of the MenuItemModel. If back returns anything, it must be RESULT_CANCELED. The item under "menu_item_key" must keep its base price of 89, with no leftover size or topping changes. That means the choices must not mutate the item that is passed back on cancel.

For tests, the menu test should pick the second size and the first topping. It should then expect 144 both on the add-on screen and in the menu basket after the result comes back. A second test should press back after choosing a size. It checks for RESULT_CANCELED and a price of 89 on the returned item. The services test should cover the server side: an order that mixes a plain item with a pizza carrying a size addon and a topping addon, with the expected combined total.